SecurityStatManager keeps every statistic passed to addStatParam in a map on its singleton, which lives as long as the process. The values appear to be useful only in the log. The manager should just log each name/value pair and hold no accumulated state.

Today addStatParam logs "name=value" through LogUtil.d and also puts the pair into a package-private LinkedHashMap named params. Its class comment says the pairs are kept "for the next report". If nothing in the package reads or clears params anymore, every distinct name stays on the singleton for the life of the process, and repeated names overwrite silently. Before I drop the field I still need to check that no class in the package reads params directly, since it is not private. Any remaining reader has to go or be changed alongside it. I am keeping the logging and the synchronized getInstance and addStatParam signatures as they are, so callers need no change. Once the map is gone, the LinkedHashMap and Map imports go, and the class comment should say the class only logs.

In the same cleanup, AppInfoUtils loses the getAppId that read the QIHOO_SDK_APPKEY meta-data, and getSdkUniqueKey becomes getAppId, still returning DeviceInfo.getUniqueKey. Callers of the old getAppId now get the device key instead of the manifest key, so each one still needs a look. A test should check that addStatParam still logs the pair and that the manager keeps no per-call state.